When a subscription refresh or logout fails, the failure is not typed. Some paths throw a generic exception that carries an English message and a numeric code, such as an invalid service URL, a response over 8 MiB, or an unrecognized response. An empty server catalog throws a plain IllegalArgumentException. The UI and the callers cannot tell these cases apart without matching on strings. Each of these failures should be a distinct, recognizable outcome, so the app can show a proper localized message and react to each case correctly.

Today the network job coroutine signals its failures in several ways. An unnormalizable service URL throws SubscriptionRequestException("invalid service URL", 0). This happens both before the fetch request and in the logout path when logoutUrl is null. A body that HttpUtils.readLimited rejects at 8388608 bytes throws the same exception type with "response exceeded 8 MiB". A parse failure throws it with "response not recognized". A catalog whose filtered server list is empty throws IllegalArgumentException("no servers"). The real meaning lives only in message text and a zero code. The IllegalArgumentException is probably not even handled as a subscription error, and anything that reads these messages gets English text rather than localized text.

I want each case to be its own singleton error value: InvalidUrl, ResponseTooLarge, NoLocations and UnrecognizedResponse. Callers can then match on type. I'm using singletons rather than new instances because none of these cases carries any data. The existing SubscriptionRevokedException.INSTANCE already follows that pattern. The HTTP status mapping in HttpUtils moves the same way: 429 becomes RefreshTooFrequent, 430 becomes TooManyDevices, and other codes become HttpStatus(code), the only one that carries a value. The log lines passed to tunnelTask stay as they are. Only the thrown value changes.

Anything that currently catches SubscriptionRequestException, or reads its message or code, needs a look. That probably includes the code that turns errors into UI text, which should map each new type to a localized string. I still need to check whether the surrounding catch blocks wrap or rethrow these values, and whether NoLocations now reaches the same handling as the others. Tests should pin down the mapping. An invalid URL on fetch and on logout should give InvalidUrl. An oversized body should give ResponseTooLarge. An unparseable body should give UnrecognizedResponse. An empty server list should give NoLocations. Status codes 429, 430 and, for example, 500 should map to their respective types.